Two display glitches show up in the chat record list. First, when a system interaction refers to an emoticon that cannot be found in the emoticon cache, the record text is left unset. Because list rows are recycled, the row may come up blank or show text left over from an earlier item. It should show the record's plain text on the plain background. Second, when a record image has a width or height value that is not numeric, the image never loads at all. The image should still appear, even if it cannot be scaled.

In the system-interaction branch, `tvPreRecord` is hidden and the emoticon is looked up with `getEmoticon((int) interaction.getTarget_id())`. When an emoticon is found, the code builds a span builder, calls `tvRecord.setText(builder)` and sets `record_text_bg_v2`. When it is null, the else branch only sets the background to `record_text_bg` and never touches `tvRecord`. In a recycled holder, `tvRecord` then keeps whatever the previous binding put there, which may be another item's emoticon span. The fix is to set `tvRecord` to `recordText.text` in the else branch. I should check that `recordText` is the in-scope object used by the non-system path and that its `text` can be null or empty without trouble. `TextView.setText` accepts null, so that case looks fine.

For images, the try block wraps both `ImageViewScaler.scaleImageView` and the whole `ImageLoaderManager` chain. The width and height strings are parsed with `Double.valueOf(...)`, and an empty string is treated as 0. A string such as "abc" throws before the load chain runs, so the catch only logs "glide load error" and `recordImage` keeps its previous drawable. That is another recycling leak.

I will keep only the scaling call inside the try and move the `ChatLogRoundTransform` setup and the load call after the catch. The image then always loads with the placeholder and round transform, and only the sizing falls back to whatever the view had. I could add stricter parsing that defaults to 0, but keeping the try is smaller and still covers any other exception from the scaler. The log message text can stay as it is. A failure in the load call itself now propagates instead of being swallowed. That is probably acceptable, since the builder call does not usually throw synchronously, but I should keep it in mind. The explanatory comments above both blocks need rewording to match the new behaviour.

Tests should cover three cases. A system interaction with a `target_id` missing from the cache should show `recordText.text` on `record_text_bg`, even after the holder was bound to an emoticon item. A record with a non-numeric `img_width` should still trigger a load into `recordImage`. An empty width and height should still be passed as 0.